In the search screen, typing builds up stale results. Every text change leaves the earlier queries still feeding pages into the results list, so old results mix with or overwrite the current ones. Only the query matching the current search text should populate the list.

Right now the `setOnTextChanged` handler swaps `detailsViewModel.liveQuery` for a new LiveData. That is a Pager-backed source when the text has at least 3 characters, and an empty `MutableLiveData` otherwise. It then clears the adapter and attaches a fresh observer with `viewLifecycleOwner`. The old LiveData is never detached. Its observer stays alive for the whole view lifecycle and keeps calling `adapter.submitData` from its own coroutine. After a few keystrokes several stale pagers race on the same adapter.

The fix is to call `removeObservers(viewLifecycleOwner)` on the current `liveQuery` before replacing it, so only one source feeds the adapter. I considered keeping a single observer and switching sources with something like `switchMap` in the view model, but that is a bigger restructuring. The short-query case also works: the empty `MutableLiveData` is what gets detached on the next keystroke.

One concern remains. Coroutines already launched in `lifecycleScope` are not cancelled by this change. A test should type several queries in a row and check that the adapter only ever holds results for the last one.